The rule class that builds the "other" shield rules for grouped aggregation does not type-check when it stores its stored and aggregate shield rule arrays. The arrays take their element type from the concrete rule class rather than the general shield rule type the fields expect. The rules should be kept as general shield rules, so the class compiles and callers see the declared type.

Right now the constructor builds aggRule0, aggRule1 and aggRule2 as BlackList instances. It wraps each in a Pair with a member array and collects the pairs with arrayOf into the local values storedShieldRules and aggShieldRules, which are then assigned to this.storedShieldRules and this.aggShieldRules. Because the locals carry no type annotation, Kotlin infers the element type from the arguments: Pair of BlackList and an Array of Member. Pair is covariant, but Array is invariant. That inferred array is then probably not assignable to fields typed as arrays of Pair of AggShieldRule and member arrays, since AggShieldRule is the abstract base that BlackList presumably extends.

The smallest fix is to give arrayOf the explicit type argument Pair<AggShieldRule, Array<Member>> at both construction sites. An alternative is annotating the locals, but the explicit type argument keeps the intent next to the construction. Upcasting each rule inside the Pair would be clumsier. Runtime behaviour does not change, so the check that matters is that the class compiles. Any code reading these fields still needs a look to confirm it expects the base type.